Valid Italian fiscal codes issued under omocodia, where some digits are swapped for substitute letters, are rejected by the validator with a format error. Such codes are real and legitimately issued, so the validator should accept them. It should also still match them against the holder's personal data.

In `controlla`, each character of the code is checked against the pattern "AAAAAANNANNC". Every 'N' position must hold a character from '0' to '9', or the return code becomes 4. An omocodic code such as RSSMRAULA01H501C has letters in the year positions, so it fails here before the check character or any other check is reached. The fix is to also accept, at 'N' positions, the letters listed in the existing `omocodice` string, which probably holds the omocodia substitution table. I also update the format comment. I prefer this over decoding the code first, because it keeps the positional check in one place. The replacement letters are a closed set, so a letter outside that set at a digit position should still give 4.

Still to look at: whether the extraction of year and day, and the comparison with name, surname and date data (return 5), normalise substituted letters back to digits. If they don't, full matching would fail. The tests should pin down that the bare omocodic code returns 0. They should also check that a code with UL in the year and LM in the day, compared against ROSSI MARIO, 80, 1/1, M, returns 0.